The settings screen's setup code stores the host's fragment manager in a local variable typed with the unclear name `C_2` from package `e0`. That makes the fragment-hosting logic hard to read and maintain. Give the local a readable, meaningful type without changing how the settings fragment gets attached.

In `SettingsActivity`, the code takes `fragmentHost.mFragmentManager`, stores it in a local typed as `C_2`, then builds an `a_2` transaction from it. It adds a `SettingsFragment` into `R.id.settingsRoot` with `e(...)` and commits through `d(false)`. The type name `C_2` says nothing about what the object is, although it is plainly the fragment manager. I want the local typed as androidx `FragmentManager` and the `e0.C_2` import swapped for it. The transaction logic stays exactly as it is.

This only compiles if `mFragmentManager` on `FragmentHostCallback` is declared as `FragmentManager`, and if `a_2`'s constructor accepts one. Other files likely need matching updates, so I still need to check those declarations. I'm leaving `a_2` alone for now to keep the change narrow. A test should confirm the settings screen still opens with the fragment shown in `settingsRoot`.